The phone sign-up test only checks that a number already tied to an account is refused. Nothing checks that a malformed number such as "012" is rejected with "Provide a valid phone number" before any other check. We want that covered, so a regression in input validation gets caught.

Today signUpRefusesANumberThatHasAnAccount creates a user for a fresh local number and opens phone login. It taps the sign-up button, waits for SignUpPhoneNumber, types that same number and submits. It then clicks through the btnConfirm dialog and expects the refusal. The invalid-number branch of the sign-up screen is never exercised, so validation could silently stop working. Rather than add a separate test that repeats the same login setup, I extend this one. It types "012" first, submits, confirms the btnConfirm and txtAgree dialogs, and waits for "Provide a valid phone number". Then, still on the same screen, it goes on to the existing account check.

The test is renamed to say it covers both paths. One thing I need to check is that after the validation message the screen stays on SignUpPhoneNumber. Typing into editUserPhoneNumberRegister must also replace the field's text rather than append to it, or the second submission would send "012" plus the real number.